When a location fix arrives without address details, the location receiver crashes instead of handling it. The province, city or district text can be null in that case. A fix with no address should count as having empty address text and go through the normal flow, not throw.

In the location callback I read province, city, district, street and street number from the BDLocation. I then call sProvince.equals(sCity) right away. Inside that branch I call sDistrict.replace, and in the other branch sCity.replace. The null-to-empty fallback for sDistrict only runs after these calls, and sProvince and sCity have no fallback at all. So when a fix has no address, the first equals call throws a NullPointerException, and the later fallback never gets a chance to help.

The fix is to turn null into "" for province, city and district before any comparison, and to drop the late district check, which would then be redundant. I prefer this to writing null-guarded comparisons inline, because it matches the existing pattern used for street. With empty strings, two null values compare equal, so the district-as-city branch runs and city becomes an empty district. That outcome is harmless. A test should feed a location with all-null address fields and check that no exception is thrown and that the resulting texts are empty.